The home feed's Nearest tab is meant to list the posts from the city where the phone currently is. Today the only check is that it asks for location permission and loads something after a manual pull down. Nothing checks what happens when a location fix arrives on its own, before anyone opens the tab. In that case the tab can end up stuck refreshing or empty. The wanted outcome is that the header shows the city of the fix, and that opening Nearest then lists that city's posts without any manual pull down.

The existing Nearest test grants the location permissions, pulls the list down by hand, and waits for one item. It never gives the app a real fix, so it cannot tell whether posts are chosen by the city of that fix. It also always drives the refresh itself. The case users actually hit goes differently: the app starts, the location provider reports a position, and only later does the user tap the Nearest tab.

From the flow I want to pin down, the fix probably triggers a refresh of the Nearest list while that tab has never been shown. Nothing is observing the result at that point. The SmartRefreshLayout has to end that refresh and go back to RefreshState.None rather than stay stuck in a refreshing state. When the tab is shown afterwards, the list still has to hold or fetch the city's posts. If the refresh hangs or the result is dropped, the user sees a spinner or an empty tab.

I want the test to reproduce that order exactly, not fall back on pullDown the way the older test does. Ann signs in and posts a catch with visibility 2 and cityId "c1". I grant both location permissions and simulate a GPS fix through the shadow LocationManager at 37.77, -122.42, with a current time so it is not rejected as stale. Only then do I build MainActivity. The stub server probably resolves those coordinates to the city "c1" named San Francisco. I still need to confirm that mapping there rather than assume it.

The test then waits in three stages. First, tv_social_city reads "San Francisco", which proves the fix was turned into a city. Second, the refresh layout around list 2 is back to RefreshState.None, which proves the background refresh closed while nobody was watching. Third, after clicking tab 2, the list holds exactly one item and that item's text contains "Bass at Lake Merced". A short comment in the test explains why the state check comes before the click.

The class Javadoc lists what the home feed promises. I extend it to say that the Nearest tab asks for location and lists the posts of the city of the fix. The test needs Context, Location, LocationManager and RefreshState imports. Any app-side fix that makes this pass, such as keeping the loaded posts for the unshown tab or completing the refresh without a listener, belongs to the fragment code and still needs a look there.